The push module still launches its background work through the coroutine scope helpers in the old `app.coroutine` package. The push switch sync and message storage should run on the scope that the application base class owns. That way all app-level background work shares one scope owner.

Right now `MiniPushSdk`, when the callback state is 0, launches `PushSwitchManager.syncAllSwitches()` on `AppCoroutine.getAppScope()`. Its sibling `MessagePushHandler` uses `AppScope.getScope()` from the same `app.coroutine` package. The push module is moving off those helpers onto `BaseApplication` in `com.vivo.minigamecenter.core.base`. So I'm swapping the import and calling `BaseApplication.getAppScope()` instead. I'm keeping the app-level scope rather than switching to something tied to the callback's lifetime. The existing comment says the sync is meant to outlive the callback, and that the success log may print before the sync finishes. That behaviour should stay as it is.

I also still need to confirm that `BaseApplication` really exposes `getAppScope()` and `getScope()` with the lifetime the old helpers had. If it doesn't, the sync could be cancelled early. A test should check that a state-0 callback still triggers `syncAllSwitches` and that any other state doesn't.